The global app holder is imported under different aliases from file to file: AppHolder in one place, AppContext in another. Readers have to resolve each alias before they know it is the same object. Every call site should use the class's real name, AppGlobals, and nothing else should change.

In Effect2DPanel, the import brings in app.core.base.globals.AppGlobals under the alias AppHolder. The only use in this file is getTitle, which resolves R.string.editor_2d_effect_panel_title through AppHolder.context. Other files import the same class under their own aliases. H5FileUploadBridge uses AppHolder, and ResourceDownloader uses AppContext, which is especially confusing because it reads like an Android Context. None of this changes behaviour, but it makes searching for usages and reviewing the code harder.

I will drop the alias and reference AppGlobals directly. That is a purely mechanical rename, so behaviour stays the same. Keeping one shared alias everywhere would still hide the real name, so I prefer the plain name. I need to change every qualified use in each file: the context property here and in the downloader, and the getApp() calls in the upload bridge. I should also check whether any file already has its own symbol called AppGlobals that would now clash. No new test is needed; the point to pin down is that the project compiles and the panel title still resolves.